In the launchpad presenter, several local variables and one parameter have names that say something other than what they hold. The portrait branch reads the screen width into a variable named for height. The computed item size is called `get`. The rounded-bitmap helper uses `canvas1` and `paint1`, though each is the only one of its kind. The long-press callback's starting rectangle is named `startYf`. These names make the sizing and drag code hard to follow and easy to misread. The names should match their meaning, with behaviour left exactly as it is now.

This is a naming cleanup, not a behaviour fix. In the portrait branch of the sizing code, `SystemUtils.getScreenWidth` is assigned to a local named `screenHeight`. The result is then scaled by 0.5667, reduced by three gaps of 0.011, and divided by 4. The comment right above already says the width stands in for the height. Naming the variable `screenHeight` contradicts that comment and invites someone to "correct" the call to a height getter. So it becomes `screenWidth`, and the arithmetic stays the same.

The truncated `measure` is stored in `int get`, which reads like a verb. That value is the side length of each square pad item. It is used for the `RelativeLayout.LayoutParams` of both `viewGroup` and `ll_pad_content_layout`, so `itemSize` says what it is. Both uses must be renamed together. Otherwise the method stops compiling, or two names end up in play.

In `creataBitmap`, the numeric suffixes on `canvas1` and `paint1` hint that a second canvas or paint exists, and none does. Plain `canvas` and `paint` are clearer. The order matters here and must not move. The rounded rect is drawn first, and the SRC_IN xfermode is set on the paint only afterwards, before `drawBitmap(result, ...)`. The existing comment explains why that sequence is needed, so I rename tokens only and keep every statement where it is. I also leave the method name `creataBitmap` alone. Renaming a method reaches beyond this local cleanup, and any callers would probably need a look first.

`callBackOnLongClickView` is an `@Override` of `LaunchPadListener`. Renaming its `RectF startYf` parameter to `startRect` is still source-compatible. Java parameter names are not part of the signature, so neither the interface nor the callers need to change. The rectangle's `left` and `top` feed `leftMargin` and `topMargin` in both branches: when `cacheMoveView` is first created and when it is reused. Both sets of reads get the new name. The Javadoc `@param` tag and the comment about resetting translation both mention the old name, so they change too, or the docs would drift from the code. The interface's own parameter name is probably still `startYf` and could be aligned separately. That is optional and does not affect compilation.

Edge cases are minimal, since nothing changes at runtime. The only risk is a missed occurrence or an accidental edit to an expression during the rename. In particular, the `(int)` cast sits on only the first product in the portrait `measure` expression. I keep that expression exactly as written, even though the cast placement looks odd. Changing it would alter the computed size, which this cleanup must not do.

No new test is needed to pin down behaviour. What matters is that the class compiles and the existing launchpad dialog behaves identically. If there are tests for item sizing or rounded-corner bitmaps, they should pass unchanged. A quick manual check on portrait and landscape layouts, plus a long-press drag, confirms that margins and sizes are the same as before.